Several action classes in the UI layer carry numbered names such as SelectionAction2, CalculateAction2, CalculateAction3, SettingsAction3 and HistoryAction2. These names say nothing about what each action does. Readers have to open each class to tell the variants apart, and same-named siblings are easy to confuse. Each class should get a name that describes its behaviour, with no change in behaviour.

In ValueAdjustField, the singular-master branch registers a SelectionAction2. That is an AddEntityAction whose next step lists the records it added, in view mode. The on-demand branch registers a CalculateAction2, a ParentSelection over the source and the link field. Both names hide their purpose, and they sit next to similarly numbered classes elsewhere (CalculateAction3 in EntityPage, SelectionAction3, SettingsAction3). I will rename them for what they do: BulkAddEntityAction and CalculateSelectionLinksAction. I will rename the sibling classes in the same pass, so the numbering disappears everywhere instead of leaving a mixed scheme.

This is purely a rename. Constructor arguments and call sites keep the same order and values. The conditions in ValueAdjustField, such as isMaster, isCalculatedOnDemand with a null value, and erasing only when value and amount are both null, stay untouched. Other references have to follow: SelectionChooser's field, its constructor and its doc comment, and the call sites in EntityPage and FilterAction. A compile of the project and the existing UI tests should be enough. No new behaviour needs a test.